The RxJava 2 billing proxy no longer matches the interface that Java callers code against. The interface now declares connect, getAvailability, queryOffers taking offers, queryOwnedPurchases, both restorePurchases overloads, launchPurchaseFlow and observeOwnedProductsUpdates, all with proper generic types. The Kotlin implementation still uses the old names and shapes, so it does not build, and Java code cannot use the billing library. Make the proxy implement the current interface on top of the suspend BillingManager API. Each Single should stay cold and emit one result or one error. The purchase flow should run on the main thread.

BillingManagerRx2ProxyImpl still has the old surface: observeUpdates, an updates property that forwards observeBillingUpdates, isBillingAvailable, getAvailableOffers taking strings, getPurchaseHistory, getOwnedProducts(forceRefresh), and launchBillingFlow running on Dispatchers.d(), whose meaning is unclear. The Java interface it implements now declares typed methods with different names. BillingManager is now a suspend interface with connect, observeAvailability, queryOffers(List<Offer>), queryOwnedPurchases, restorePurchases, launchPurchaseFlow and ownedProductsUpdated. None of the old overrides line up with either interface, so I rename and re-wire each method rather than keep aliases. Keeping aliases would mean exposing methods the Java interface no longer declares.

The mapping is mostly one to one. getAvailability converts observeAvailability to an Observable. observeOwnedProductsUpdates does the same for ownedProductsUpdated. connect, queryOffers and queryOwnedPurchases each wrap their suspend call in rxSingle, so every subscription runs the call again and a failure reaches the subscriber through onError. The interface no longer exposes the BillingEvent stream, so the updates property goes away. BillingManager still offers observeBillingUpdates for Kotlin callers. launchPurchaseFlow gets an activity and drives UI, so I run it on Dispatchers.Main instead of the unclear dispatcher.

restorePurchases needs care. The interface is plain Java, and the no-argument overload has no default body. Its default lives in the DefaultImpls abstract class, whose static helper calls restorePurchases(false). The Kotlin class must override the no-argument form explicitly and delegate to that helper, which keeps the documented "same as passing false" rule in one place. The boolean overload calls billingManager.restorePurchases(). BillingManager has no parameter for the flag, so it is not used here. Whether updateProductsStates should affect anything still needs a look.

Tests should check the following. Subscribing twice to connect calls billingManager.connect twice. getAvailability mirrors what observeAvailability emits. queryOffers passes the Offer list through unchanged. The no-argument restorePurchases ends up in the boolean overload with false. A thrown exception in any suspend call arrives as onError. launchPurchaseFlow runs on the main dispatcher. Java callers that used the old names also need updating.